Several Vungle full-screen and video callbacks misbehave. When an ad becomes unavailable while a full-screen show is pending, the app never gets adDidHide, so its hide logic never runs. The analytics error event for that case reports the reward-video flag backwards. If the VideoDefault or VideoHome location has no zone mapped, the start and unable-to-play callbacks fail partway. After a video error, a later full-screen show does not report the expected show and hide. Every pending show should end in a hide or an error, and events should be tagged correctly.

Right now onAdAvailabilityUpdate with false sends the Error event with `_delegate == null` as its flag. The event's flag means "concerns a reward video", so a pending full-screen show gets tagged as video. The method then just nulls `_hideDelegate`, which its own comment admits means adDidHide is never sent. I'll flip the flag to `_delegate != null`. I'll also keep a local copy of the hide delegate, clear the field, and post adDidHide on its activity's UI thread, with each step wrapped in try/catch like the other callbacks. The existing request for another ad stays.

onAdStart and onUnableToPlayAd both decide isVideo by comparing against getZoneIdForLocation for VideoDefault and VideoHome, and their comment says both must be mapped or the lookup throws. I'll compare against `_zoneKeys.getObjectforKey(...)?.toString()` instead, so an unmapped location simply matches nothing. I'd rather do that than require every app to map both video locations. onUnableToPlayAd also leaves `_delegate` or `_hideDelegate` set after reporting. I'll clear it inside the posted block, and also in the catch if posting fails, so a stale delegate can't affect a later show. That staleness is probably why a full-screen show after a video error doesn't behave as expected.

The tests should check the following. Losing availability gives "Error Fail false" plus an adDidHide. After a video error, a resumed full-screen show yields adDidShow then adDidHide. With VideoHome unmapped, a full-screen show still reports adDidShow and adDidHide, and one followed by a pause reports only adDidHide. The base-class doc comment also gets a small trim.